Java callers of AccountState copy it through a static method named `copy`, but the class only offers `copy$default`. Those call sites fail to compile. They need a static copy under the name they use that behaves exactly like the existing defaulted copy, with no second copy of the logic.

AccountState has a static `copy$default` that takes the source state, a providers list, an email hint, a logged-out-from value, skipped-at and nag-shown-at timestamps, a pending nickname, and an int mask. It builds a new AccountState and carries `gateSuppressed` over from the source. Probably the mask picks which of the passed values replace the source's fields. Other code calls `AccountState.copy(...)` with that same argument list, so it cannot compile.

I'll add a static `copy` with the identical signature that just delegates to `copy$default`. Renaming `copy$default` would break whoever already calls it, and copying its body would leave two versions to keep in step. This matches the other small additions in the same effort, like `getReason` on WalletRecord and `getReceiptId` on ShieldGiftReceipt, which expose an existing value under the name callers use. I should still check the callers' argument order against the parameters, because the email, logged-out-from and nickname arguments are all Strings and a swap would compile. A test should show that `copy` and `copy$default` give equal results for the same inputs and mask, and that `gateSuppressed` comes from the source state.